In the expense record list, a coupon row whose end time cannot be parsed keeps whatever a recycled row showed before: a stale type, a stale time, and a tap handler for the wrong coupon. Such rows should show their own coupon's name and "暂无", and tapping them should do nothing.

In getView, the row binding sits inside a try that parses the coupon's end time. A "yyyy-MM-dd" value parses to midnight, so the coupon ends at the start of the next day. When parsing throws ParseException, the catch only prints the stack trace. Everything after the parse in the try is skipped, so a recycled convertView keeps the previous row's mType text, expenseTime text and lingift click listener. The user sees another coupon's data and may open the wrong one.

I could try to guard the parse earlier, but resetting the holder in the catch is the smallest fix. It covers every field the try would have set that could leak. In the catch I set mType from allList.get(position).getId(), set expenseTime to "暂无", and clear lingift's listener with null. The comment above the try needs to describe this new fallback. A test should bind a row with a good date, then rebind the same view with an unparseable date. It should check the name, the "暂无" text and that a click does nothing. Any other views the try sets should probably be checked for leaks too.